Several screens still push state into view models, adapters and the filter drawer popup through Java-style setter calls such as setKeyWord, setNumber and setMZfList. The classes they talk to now expose plain Kotlin properties, and the call sites need to match so the project builds and reads consistently. The drawer, header number, filter lists, search and date filters must behave exactly as before: the same values reach the same fields, in the same order, before the same reloads.

This activity hands data to its collaborators through setter methods. The filter button copies the search box text into drawerPopupView with setKeyWord and chains .let to show the popup. The ord data path calls mViewModel.setNumber before the first list load. The observers for the room, hall, class and chap results and the store category result call setMZfList, setMHallList, setMProductClassificationList, setMChapList and setMStoreCategoryList. The popup and view models probably declare these as Kotlin properties now. Kotlin does not let Kotlin code call a Kotlin property's setter by name, so each call becomes a plain assignment. Boolean properties named isX keep a setX setter. That is why setLogistic becomes isLogistic and setRevoke becomes isRevoke elsewhere. Year and Month keep their unclear capitalised names, and I won't rename them here.

The safest approach is to change only how each value is delivered and leave its timing alone. The number is still set before getListData, and the lists still go through the lazy drawerPopupView getter, which creates the popup on first read. Adding new setter functions would cut the churn, but they would duplicate the properties, so assignment is cleaner. The other activities and fragments get the same treatment, including the billType, sendStatus and date fields.

One line needs care: the filter click. With an assignment, the trailing .let no longer attaches to a call. It now binds to the elvis fallback "" and puts drawerPopup.show() inside the expression being assigned. That can fail to type-check, or it can open the drawer only when the search field is missing. I should check that line compiles and still shows the drawer every time. A test should pin that down. It should also cover the header number and the populated drawer lists.